The avatar picker in the settings screen and the one in the "mine" fragment both hardcode the request code 188. The same number appears in forResult and again in onActivityResult, and the picker's selection mode is the bare literal 1. Anyone reading the code has to know that these numbers mean "picture chosen" and "single select". If one site changes without the other, the avatar result is silently dropped. The picker library already provides named constants for these values. I want both screens to use them so the request and the result are visibly tied together and the behaviour stays the same.

Today SetActivity starts the gallery with forResult(188) and, in onActivityResult, returns early on any result other than RESULT_OK. It then switches on requestCode, where 10 handles the rename result and 188 handles the picker result. MineFragment has the same pairing: forResult(188) when iv_my_head is tapped, and a check for requestCode == 188 in its onActivityResult. The link between each request and its handler exists only as a repeated magic number plus a comment asking that the two be kept in sync. That is fragile. The selectionMode(1) call is opaque too, even though its own trailing comment names PictureConfig.MULTIPLE and PictureConfig.SINGLE.

The library's PictureConfig exposes CHOOSE_REQUEST and SINGLE. I intend to import PictureConfig and use those constants for both the forResult argument and the matching case or comparison. I'm choosing the library constants over a private field in each class so that both screens and the library agree on a single name. CHOOSE_REQUEST is probably 188, since the existing code seems to follow the library's sample. I still need to confirm that against the library version in use, because a different value would change which code is sent and received. Using the constant on both sides keeps each screen's request and handler consistent whatever the value is. A Java switch case needs a compile-time constant, and PictureConfig.CHOOSE_REQUEST has to be a static final int for "case PictureConfig.CHOOSE_REQUEST" to compile. The same goes for SINGLE being the value 1 that selectionMode currently receives.

The rename request code 10 is local to this screen and has no library counterpart, so I'm leaving it as it is. The comments that mention 188 should now refer to CHOOSE_REQUEST. MineFragment needs the same edits in both of its places, and its PictureConfig import needs checking.

This should not change behaviour. A test should confirm that selecting an image in either screen still reaches the avatar handling path, that cancelling is still ignored, and that the rename result in SetActivity still updates tvName.